The feedback list item cannot inflate or bind. FeedbackViewHolder's layout id points at a text-appearance style rather than a layout, and its tv_content field carries no view id, so the content text never gets bound. The item should inflate its proper feedback layout and fill in the text.

Right now getLayoutId in FeedbackViewHolder returns androidz.appcompat.R.style.TextAppearance_AppCompat_Widget_ActionMode_Subtitle_Inverse. That is a style id. Handing it to whatever BaseHolder inflates will probably fail or produce the wrong view. The bare @BindView on tv_content names no view to look up, so binding cannot resolve the field. The same pattern appears across other holders and dialogs in the project: style or drawable ids sit where layout or color ids belong, and annotations lack their ids.

The fix is to return androidz.appcompat.R.layout.item_feedback and annotate tv_content with R.id.tv_content. I keep the existing androidz.appcompat.R qualifier for the layout, matching how FlowAppAdViewHolder and DangerousPermissionsViewHolder reference their layouts. Still to check: item_feedback actually contains a TextView with id tv_content, and R here resolves to the module that defines that id. A test should inflate the holder and assert that tv_content is non-null and shows the feedback text.